The splash screen's network chains call RxJava operators through single-letter names like `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(result -> ...)`. This covers link data, the registration-started report and translations. These names are unclear and don't match the RxJava API the project imports, so the code is hard to read and maintain and probably won't build against the library. These chains should use the real RxJava calls and keep their current threading and callbacks.

The presenter has three chains: `fetchLinkData`, `sendRegistrationStarted` and `fetchTranslations`. Each one applies an operator named `b` with `Schedulers.b()`, then `a` with `AndroidSchedulers.mainThread()`, then `a` with a success lambda and an error lambda. The meaning is clear from the arguments and the order. The first call sets where the work runs (`subscribeOn`). The next moves results to the main thread (`observeOn`). The last subscribes and returns the `Disposable` stored in `disposable`. `Schedulers.b()` is most likely the IO scheduler, because these are network fetches. So I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. I won't change any lambda bodies, so the logging, `handleDynamicLink`, `saveAndLoadCompany` and the translation checks behave the same.

The same cleanup is going into the countdown timer and the scan presenter. Those use real names too: `zip`, `range`, `interval`, the `Observer` callbacks and `dispose()`. So the splash code should use the standard names as well. One edge case is that the chains assign to one shared `disposable` field. I'm not changing that here, but it needs a look, because a later call overwrites an earlier subscription. A test should check that each fetch subscribes on an IO-style scheduler and delivers on the main thread. With RxAndroidPlugins/RxJavaPlugins overridden to trampoline, it should also check that success and error reach the same handlers as before.